When a delivered remito is opened in RemitoEntregaActivity, the status line with the product count and the client's price list shows the wrong count. It uses whatever value `cantidadItems` held before this remito's products were read, not the number of products in the voucher. The line should show the number of distinct products of the remito being viewed, so users can trust what they see.

Right now the block that builds the status text for `R.id.estado` (the count followed by "Producto" or "Productos" and the formatted `str_lista_de_precios` with the client's identifier, name and price list) runs first. Only after that does the code parse `comprobante.json` into `ProductMinModel[]` and assign `cantidadItems` from the array length. So the text is built from a stale value, or whatever `cantidadItems` held before. If that value cannot be parsed as an integer, the exception is caught and the line is never set. The fix is simply ordering. I move the status-line block after the Gson parse, so it reads the freshly computed count. I keep the existing try/catch, because `cliente` or the string format could still fail.

The count stays the number of distinct products (the array length), not the sum of their quantities, as the existing comment says. If `articulos` is null, `cantidadItems` keeps its previous value, same as before. A test should open a remito whose JSON holds a known number of products and check that `estado` starts with that number. It should also check singular versus plural: one product gives "1 Producto".